In the default Bangla mode the home screen still shows several fixed labels in English, such as "Retail prices updated on", "Retail price:" and "Product name:" in the product popup. Only the data is in Bangla. The "Today's market rate" heading does not follow the language switch. The increased/decreased summary also puts a commodity whose average retail price has not changed since yesterday (Atta in the seed) under "decreased". All fixed text should appear in whichever language is chosen and switch back and forth cleanly. An unchanged price should be listed as neither increased nor decreased.

The home tests today encode the current behaviour. In Bangla mode they expect English labels next to Bangla numbers and names. The update line reads "Retail prices updated on" followed by the Bangla date. The highlighted card reads "Retail price: ৳" with a Bangla range. The product popup shows "Product name:". The language-switch test checks the row, the price and the checkbox state, but says nothing about the #dailyMarketPriceTv heading. So a label that never changes language would pass. The movement check splits commodities in two: if today's mid price is above yesterday's, the name must be in #growthPriceTv, and otherwise it must be in #reductionPriceTv. That treats "not up" as "down", which is probably exactly what the screen does now.

The cause is probably that these labels come from fixed English text or default resources that are never localized, rather than from strings chosen by the active locale. The summary bug is the same kind of binary split in the code that builds the two lists: everything that did not rise lands in the reduction list. Atta has the same average retail price on both days, so it shows up as a decrease.

I want the tests to describe the intended behaviour, not the current one. In Bangla mode the update line becomes "খুচরা মূল্য হালনাগাদ" plus the Bangla date. The card price becomes "খুচরা মূল্য: ৳". The popup name becomes "পণ্যের নাম:". The heading becomes "আজকের বাজারদর". After the switch the English forms must appear instead: "Retail price: ৳", "Retail prices updated on", and "Today's market rate" on #dailyMarketPriceTv. The existing check that no Bangla digit remains in English mode still applies. Switching back must restore the Bangla label as well as the row and price, so I keep one shared expected string for the heading and assert it in both Bangla states. I do not want to assert an exact full screen. Each label is checked as a substring, in the same style as the rest of the test.

For the summary I replace the derived boolean with two independent conditions. A name is in the increased list exactly when mid(id, 0) > mid(id, 1). It is in the decreased list exactly when mid(id, 0) < mid(id, 1). Equal prices therefore have to be absent from both, and Atta in the seed covers that edge case. I update the comment to say so. A strict less-than matters here, because a non-strict comparison would bring the old bug back.

Other screens need the same treatment. The report, daily report and price entry tests also have English labels, spinner items and dialog buttons to turn into Bangla. These include the "No data found" message, the "Product:" prefix, the price type and entry type spinners, the "Select" placeholder and the market error text. The dialog confirm button is probably best reached by its id rather than its label, since the label now depends on the language. Those screens also have some state-reset fixes that get their own tests.

What these tests pin down is that every fixed home label, and not only the data, follows the selected language. Toggling twice returns the screen to its first state. The movement lists are three-way, so an unchanged price is treated differently from a fall.